Nodes in our tree that want focus events do not yet reliably receive Compose's focus changes. A node placed in a tree layout's modifier chain, next to a focus requester and focus target, should hear when that target gains focus. It should also not be told the same state twice when Compose repeats an unchanged focus state. Otherwise tree code that reacts to focus can miss real changes or act twice on one change. We want focus events delivered once per distinct state, and tests that pin down both behaviours.

The test class covers layout and inset behaviour but has nothing on focus. Compose delivers focus through FocusEventModifierNode.onFocusEvent with a Kotlin FocusState. Our tree's nodes want a Java-friendly setter that takes a state in the tree's own types, and the adapter probably remembers the last state and skips repeats. For that skip to work, what reaches the setter has to compare by value. If each served FocusState were passed through bare, or wrapped in a fresh object without value equality, the comparison would depend on object identity, not on the state.

So I am adding a small observer interface that extends FocusEventModifierNode and forwards onFocusEvent to setState. It wraps the served state in a data class snapshot that delegates FocusState to it, so two snapshots of the same served state are equal. A state that is already a snapshot passes through unwrapped, so it does not get wrapped twice. I prefer this to comparing raw FocusState instances inside each node, because the equality then lives in one place and every focus-event node shares it. I still need to confirm that the adapter compares its remembered state with equals and not by identity.

The tests pin down two things. The first sets up a Robolectric activity and shows a tree layout whose modifier is a focus requester, then a test-only element creating the adapter, then focusTarget. It idles the main looper, requests focus, idles again, and asserts the last recorded state isFocused. That element has to implement equals and hashCode on the listener's identity so Compose's update path behaves. The second calls onFocusEvent twice with the same focused FocusState object and asserts the listener ran exactly once.